The background search-history job in app.db.job is written against base types and helpers with unclear short names such as m7.i_2, t7.p_2, k7.e, g7.m and com.bumptech.glide.e.i. A reader cannot tell that it is a coroutine suspend lambda, what its continuation type is, or what it returns. Its comments also need to describe the database operation it actually performs. The job should be expressed in standard Kotlin coroutine terms, the same way as the sibling jobs, and keep its runtime behaviour. This keeps the job package readable and consistent for whoever maintains the database layer next.

Right now SearchHistoryUpsertJob extends m7.i_2 and implements p_2. Its constructor and create take a k7.e completion. invokeSuspend first passes the incoming result to com.bumptech.glide.e.i. It then opens a Room transaction on the search-history DAO, works through upsertAdapter, ends the transaction in a finally block, and returns m.a. invoke builds a fresh job through create and runs it with m.a. From how these names are used, I read them as a suspend-lambda base, a two-argument function interface, a continuation, the unit value and a throw-on-failure check. I haven't confirmed each one, so I'll check every mapping before swapping it.

My plan is to switch to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Arity 2 stays in the super call. The transaction structure, the assertNotSuspendingTransaction call and the reuse of the captured history in create all stay as they are. The sibling jobs (insert, clear, query, always-address) move to the same types, so the whole package reads the same way. Any caller that passes or casts these jobs through the old p_2 or k7.e types probably needs a look too.

I also want to reword the class and method comments to say the job deletes a history through upsertAdapter. The import of EntityDeletionOrUpdateAdapter fits that wording, but the class name says upsert. Before I commit to "delete" I need to read the actual call inside the try block. The comment must match what runs, not the class name. A test should run invoke and check that it returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown before any database work. Finally, it should check that an exception from the adapter still ends the transaction, so nothing partial is committed.